The main screen registers its WeChat login result receiver for "getAccessToken" but never unregisters it, so it outlives the screen. It also accepts that broadcast from anywhere, not only from the app's own WeChat callback. The "About" screen's user-info receiver lingers the same way. Separately, some WeChat nicknames are saved garbled: the raw text is always re-decoded as UTF-8, whatever charset was detected. Receivers should end with their screen and take only the app's own broadcasts, and nicknames should be stored as readable text.

Right now initData calls registerReceiver for wxAuthReceiver with a plain IntentFilter on "getAccessToken", and nothing unregisters it. On Android 13 (TIRAMISU) and later I can pass RECEIVER_NOT_EXPORTED so only our own sender, probably WXEntryActivity, reaches it. Older versions lack that flag, so I keep the two-argument call behind a Build.VERSION check. For cleanup I override onDestroy and unregister before calling super, which pairs with registering in initData. The About fragment needs the same treatment: it unregisters userInfoReceiver through context in onDestroyView.

The nickname code calls detectCharset on the string, takes its bytes in that charset, and always builds a new String as "utf-8". That round trip only helps when the text is UTF-8 bytes that were read as ISO-8859-1. For any other detected charset except UTF-8 the bytes are not UTF-8, so decoding them as UTF-8 damages text that was already correct. I keep the UTF-8 decode only when detectCharset returns "ISO-8859-1". Otherwise I decode with the same charset, which gives back the string unchanged. That is simpler than trying to fix the response's encoding further up, which is outside this method.

A test should check that, after the login button starts the flow, the receiver registered for "getAccessToken" carries the RECEIVER_NOT_EXPORTED flag. It should also check that after pause, stop and destroy no receiver is left for "getAccessToken" or for the user-info action "showUser". A nickname case with a non-Latin-1 detection would also be worth pinning.